In Turret, the comments still call the frame-selection method selectFrame, but the method is named applyFrame. Anyone reading the javadoc on idleFrames, or the comment above the method, looks for a name that doesn't exist. The comments should name the real method.

In Turret, the javadoc on idleFrames warns that an empty row makes selectFrame throw if it is used in that state. The line comment above the method also begins with "selectFrame —". The method itself is public final void applyFrame(), which switches on mode. Both comments point at a name that no longer exists. The fix is to change selectFrame to applyFrame in both places. The wording about empty rows throwing stays as it is, and since idleFrames is not touched, there is no reason to reword that claim.

There is no behaviour change, so there is nothing for a test to pin down. The only check is that searching for selectFrame in Turret finds nothing stale. The same kind of correction is being made in other files, for example HeroActor's stateTable note now names applyFrame. Any remaining references to selectFrame elsewhere in the project still need a search.